The renderers call the shared drawer factory with argument names (`surface`, `alpha`, `z`, and, in the slideshow buttons, an explicit `renderer = this` plus a positional shader type) that no longer match its parameters. The text renderer needs its calls updated so it compiles and keeps drawing text and background as before.

In the text renderer, `createDrawer` builds two drawers. The text drawer uses `ShaderType.IMAGE`, the layer alpha, `layerZ + 0.0002f`, the loaded texture, `position0` and `textSize`. The background drawer uses the same shader type, `dataContent.backgroundOpacity * layerAlpha`, `layerZ` and its texture. Both pass these by the names `surface`, `alpha` and `z`. The factory's parameters are now called `shaderType`, `layerAlpha` and `layerZ`, so those named arguments no longer resolve. The slideshow button renderer runs into the same problem and also drops `renderer = this`. It also renames `tappable` to `isTappable`, which suggests a broader naming cleanup.

I will only rename the arguments and keep every value exactly as it is. Switching to positional arguments would break quietly the next time the parameter order changes, and the alpha and z values are both plain floats, so a mix-up would not be caught. It is tempting to fold the `0.0002f` z-offset or the opacity multiplication into the factory, but that would change behaviour, so I leave them here. Other callers of `createDrawer` probably need the same renames, so I should check them. A test should confirm that the text drawer still sits slightly above the background drawer, and that the background alpha still equals the opacity multiplied by the layer alpha.